The per-translation select listeners in the chapter screen's translation chooser do not agree on how they reach the chapter activity. The ESV listener goes through `owner.owner.chapterActivity`, while its siblings use `chapter`, `activity`, `sure` or `parent`. Selecting ESV should behave like the other translations and go through the same single path to the chapter screen.

Right now `EsvSelectClickListener` holds a `TranslationDialogListener2` and reaches the screen through `owner.owner.chapterActivity`. It uses that reference to reset the checks, tick `checkEsv`, and either load or download ESV, depending on whether `dbBible_ESV.sqlite` exists under `BibleQuranApp.dataPath`. The sibling listeners each use a different route to the same screen: `owner.owner.chapter`, `owner.owner.activity`, `owner.owner.sure` or `owner.parent.activity`. They also mix `clearTranslationChecks` with `resetTranslationChecks` and `showDownloadDialog` with `downloadTranslation`. Because of this, the listeners can't all be built by the same dialog owner.

I'll point every listener at `ChapterTranslationClickListener` and reach the activity through `parent.chapter`. For ESV, only that reference changes. The file check, the `checkEsv` icon, the load or download choice and the dismissal all stay the same. Whatever builds these listeners probably needs updating to pass the new owner type, and that still needs a look. A test should confirm that selecting ESV ticks only `checkEsv`. It should also confirm that a missing file triggers `downloadTranslation("ESV")` and that the dialog closes in both branches.